The orders-and-tickets tests and the seat-order-pay tests each carry their own private copy of the same seat-map tap helper, a pair of down/up touch events. On top of that, the orders list test finds the 更多 footer by hand: it idles the main looper, collects views by text, and asserts that exactly one is found and that it has a size. The shared helper for finding visible text already does this. The copies should go, so that tapping a drawn view and finding shown text each live in one place and every test behaves the same way.

At present OrdersAndTicketsTest and SeatOrderPayTest each declare a private static tap(View, float, float). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point. The two bodies are identical. The seat-selection tests use it first to zoom the SeatView in with a tap at (1, 1), and then to hit a seat a couple of pixels inside its position from seatPositions. Because the helper is copied, any fix to it, such as changing the event times or adding a move event, would have to be made twice.

The shared test helper class Shown already holds the logic for finding a view by its visible text and clicking it. It climbs to a clickable parent before calling performClick. It is the obvious home for tap as well, so I am adding a public static tap with the same body. That means the MotionEvent import moves into Shown, and both test files lose theirs. I am keeping the exact event sequence so the seat map reacts just as it does now: the first tap zooms, and later taps select seats.

The 更多 footer in the orders list test is the other duplicate. Today it calls shadowOf(Looper.getMainLooper()).idle(), runs findViewsWithText into an ArrayList, asserts a single match with a non-zero width and height, and clicks the match's parent. I want to replace that with Shown.view(list, "更多") and keep clicking its parent. I still need to check that Shown.view idles the looper and requires a single view that is laid out with a size. If it does not, the test gets weaker. Once this is done, ArrayList is no longer used in that file, and assertTrue may not be either, so I need to check the imports. The Looper import and shadowOf probably still have other users there, so I am leaving them in place.

I considered a shared base class for these tests, but a static helper class already exists and the tests call it directly. Adding inheritance just for one method is not worth it. I also considered keeping the list lookup inline because it asserts that there is exactly one match. Whether Shown.view gives the same guarantee is the open point I need to confirm.

No production code changes, so nothing new needs testing. What matters is that the existing assertions still hold. The seat path should still reach OrderConfirmationActivity with the chosen seat, the activity plan text should still read "指定影院选座立减10元。", and the orders list should still grow to 21 items after the footer tap. In SeatOrderPayTest, the "最多选择四个座位!" toast and the "80.0元" total should be unchanged, which shows the moved tap dispatches events exactly as before.